A plugin setting that has been stored and is then read back should come back intact. Today the stored form keeps the values but loses the string-list extras, such as the list of fields to get. On reading it back, that missing list turns into a failure instead of an empty list. A related problem: reading an int setting whose key is missing from the bundle gives 0 instead of the default the caller passes in, so an unset int looks like a real stored value. Both cases should behave predictably, and tests should cover them.

In `IntentTaskerPlugin`, `getTaskerValue` for ints calls `bundle.getInt(key)`. That returns a primitive 0 for a missing key, so the later null check never fires. Only a missing bundle gets the `defaultValue`. I want a missing key to yield the default as well, and passing `defaultValue` to `getInt` covers that. The test builds an Intent whose bundle is empty, asks for "config_count" with 7, and expects 7 back. The comment near the int-copying action also has to change. With a -1 fallback, an unset int now reads as -1, and that still can't be told apart from a stored -1. I'll say exactly that and nothing stronger.

For the list extras, the copying action reads `getStringArrayListExtra(arrayKey)`, which returns null when the extra is absent. The existing comment already says `setTaskerValue` for lists would then fail on `value.size()`. I'm treating absence as an empty list at that read, not making `setTaskerValue` tolerate null. That keeps the null handling at the one place that reads it, and downstream code always gets a real list. The test stores a fresh `IntentSetting` with `storeUri`, rebuilds it through the name-taking constructor, and checks two things: the plugin instance ID survives, and `getTaskerValueArrayList("config_FieldsToGet")` is empty rather than blowing up.

While I'm in `RequestQuerySetOk`, the add to `requestOkQueue` happens outside the lock on a plain LinkedList. The worker also calls `removeFirst` unlocked. I'll move the add inside the lock and wrap the removal too. In the `NoSuchElementException` path, the worker should re-check emptiness under the lock and continue if something arrived. That way it only clears `requestOkQueueThread` when the queue is truly empty, and a request is never left stranded.

I also want the event-list variant of `getLocalVarAndValues` pinned down: an `ArrayList` of `AutoCommand` under prefix "ac". Each item's variables should be numbered by position, and array values joined with commas. Checking "acpar1" as "on,off", "acpar2" as "up" and "accomm2" as "stop" fixes both the numbering and the joining. That needs the `ArrayList` and `IntentSetting` imports in the test.